On the counselor mail/column list screen, a counselor's mail card area stays on screen even when there are no mails: it is blank or shows cards left over from an earlier binding. Separately, the content preview text in list items keeps re-laying itself out. Empty mail lists should hide the card area, and the preview text should be set once and stay stable.

When the item type is mail, the code attaches a MoodCardAdapter to swipe_cards_view only if item.getMailList() is non-null and non-empty. Nothing changes the view's visibility. With no mails, swipe_cards_view keeps whatever state it had: an empty area or stale cards. This matters most if the view is reused for another item. I'll show the view when there are mails and set it to GONE otherwise. Setting both branches explicitly is better than touching only the empty case, because a reused view may have been hidden earlier.

In the content item, an OnPreDrawListener on rl_layout_head_and_name sets maxLines, the ellipsize mode and spannable text on tv_content. The listener is never removed. Setting text causes another layout and another pre-draw, so it runs on every frame. I'll remove the listener as the first thing in onPreDraw. That way the width-based text is set once, after the width is known.

A test should check two things. An item with a null mail list hides the card view, and so does an item with an empty one. For the text, onPreDraw should run only once per bind.